The reservation list screen can crash in two situations. One is when the system saves its state. The other is when a refresh broadcast arrives while the web view or the app's configuration is not available yet, or is gone. Both should be handled quietly, without crashing.

Right now `onSaveInstanceState` calls `webView.saveState(outState)` with no check. `RefreshReceiver.onReceive` calls `webView.loadUrl(...)` and reads `MirodorApplication.getInstance().config.getUserCleaning()`, also with no check. If the web view field is still null, for example because state is saved before it is created, or after it has been torn down, the first call throws. The receiver can fire while `webView` is null, or before the application's `config` has loaded. In that case it throws too, and a broadcast on the wrong timing takes the screen down.

I'm adding plain null guards. When there is no web view, saving state just skips the web view part, and `super.onSaveInstanceState` still runs first. The receiver returns early if either `webView` or `config` is null. I'm not changing when the receiver is registered or unregistered. That lifecycle still needs a look, but the guard covers the crash either way. A test should send the refresh broadcast with a null config and call save state before the web view exists, and confirm neither one throws.